The invoice list page should switch between its content, loading and network-failure views through the shared state-switching helper that other pages use, so exactly one view is visible at a time. It should show loading once a request starts and content once any result arrives.

Right now the presenter calls `showState(5)` on the fragment's `loadingHelper` right after `Request.startRequest`. It calls `showState(1)` at the top of `handleNetworkResult`, before it looks at `result.bstatus.code`. The new shared switcher uses the same numbers: 1 is content, 3 is network failure and 5 is loading. It hides the other two views before making the chosen one visible, and an unknown state changes nothing. Because the numbers match, I can switch these calls to `setState` and keep the same values instead of mapping them to new ones. The existing comment about state 5 being reset to 1 still holds.

The fragment's `loadingHelper` field probably has to become the new switcher, built from its content, loading and failure views. That needs a look, along with any other caller that still uses `showState`, including any that pass 3. Missing views are replaced with a placeholder, so a page without a failure view should not crash. A test should check that after a request starts, only the loading view is visible. It should also check that after any result, including non-zero codes, only the content view is visible.